The WeWork link bridge no longer builds against the current SDK callback interface and our logging helpers. The SDK's result callback can hand us a null error message, but our override assumes a message is always present. The debug and warning log calls in this service also use helper names that no longer line up with the logger. I want the service to compile again and to behave as before. When a result reaches the service, its message should be an empty string rather than null, so that callers on the other side never receive a missing value.

Inside WeworkLinkService, WeworkApiCallback.onResult takes a non-null errorMsg. For Code_OK and Code_Ticket_Invalid it forwards that message through service call 2, in a map under "msg" next to the translated code. Every other code only produces a debug log line. The login status callback, the global code callback, and the init, uninit, ticket-update and sdk-code handlers all write debug lines through LoggerHolder.logD. The branch taken when no sdk code arrives writes a warning through LoggerHolder.logW.

Two things break this. First, the SDK's ResultCallback probably declares the message as nullable, so an override with a non-null String no longer matches it. I should confirm this against the SDK interface. Second, the logger's short helper names appear to have moved: debug lines now go through LoggerHolder.logd and the warning through LoggerHolder.w. I still need to check that both helpers exist with the (tag, message) shape these calls use. Neither change alters the flow. Each handler still logs first and then does the same SDK or service call.

For the nullable message, I make the parameter String? and send errorMsg.orEmpty() into the Variant map. I considered asserting non-null with !!, but that would crash on exactly the input the SDK now allows. Dropping the "msg" entry when it is null would change the map's shape for the receiver, which probably expects the key to be present. An empty string keeps both the key and its type stable. The non-success branch only interpolates errorMsg into a log string, so a null there just prints "null". That is acceptable in a log and needs no special case.

For logging, the LogTag type now offers tag-based calls such as LogTag.DEFAULT.d and LogTag.DEFAULT.w, including lazy lambda forms. Moving to them would be reasonable, but it would rewrite every call site in this file for no change in behaviour. Staying on LoggerHolder with the corrected names keeps this a mechanical fix. Every call keeps LogTag.DEFAULT and the same message text. The debug lines stay at debug level and the missing-sdk-code line stays a warning.

Nothing else in the file needs touching. The invalid-SDK handling in WeworkGlobalResultCallback, the login call with WeworkLoginCallback, and the docker_id handling ahead of login keep their logic. A test should drive WeworkApiCallback.onResult in four ways:
- Code_OK with a null message, checking that service call 2 receives "msg" as an empty string.
- Code_OK with a real message, checking that it passes through unchanged.
- Code_Ticket_Invalid, checking that it also reaches the service.
- Any other code, checking that it makes no service call.

A second check should confirm that WeworkLoginCallback still forwards its status on call 0.